The binding classes import `TextProvider` from many different packages. Some of those are `app.resource`, `app.text`, `textsource`, `textmodel`, `resource`, `texts`, `app.binding.source`, `app.providers` and `app.util`. The result is several incompatible types that all carry the same name, so a provider built in one place cannot be passed to a binding that expects another. Every binding should share one `TextProvider` type, and the plan button binding should store its values where its base class expects them.

Today `ButtonBinding6` imports `app.resource.TextProvider`. Its setters assign `this.primaryText` and `this.secondaryText`, and `executeBindings` reads those same fields. Its base, `PlanButtonsBinding`, declares the bindable public fields as `mPrimaryText` and `mSecondaryText`, and the abstract setter takes the `app.resource` type. Each sibling binding pulls `TextProvider` from one of those packages, and several share the same one. The cause is drift: one concept ended up defined in many places. I will point everything at a single `text.TextProvider` rather than add adapters between the variants. Adapters would keep the duplication and still force conversions at every call site.

The base class has to change together with `ButtonBinding6`. Its `mPrimaryText` field and `setPrimaryText` signature move to `text.TextProvider`, or the override no longer matches. While I'm in the subclass, I'll make it write and read the base's m-prefixed fields. If it used separate fields, the public `@Bindable` ones would probably go stale. `DrawableSource` stays in `app.resource`, and the dirty bits 0x1 and 0x2 do not change. Other packages' old `TextProvider` classes and their callers still need a look. A test should set each value, run the pending bindings, and check that the button text and icon appear and that the base fields hold the values.